The transaction records screen closes its loading dialog right after the first-page requests for both tabs are sent, so the dialog vanishes before any records arrive. Also, after a record is deleted, only one tab refreshes, so the other tab can still show the deleted record. The dialog should stay up until data returns, and both tabs should be current after a delete.

Setup calls getData(0) and getData(1) to start the requests for task IDs 50 and 51, then calls removeLoadingDialog() at once. Because the requests are asynchronous, the dialog is gone before either response lands, so it does nothing. I want to close it when a response arrives instead, by calling removeLoadingDialog() at the top of the case 50 and case 51 branches in the response handler. Putting it first, beside the footer refresh-complete call, means it also runs when the server returns an error. Whichever tab answers first closes the dialog. The second call for the other tab then has nothing to close, and I still need to check that removeLoadingDialog tolerates that. A request that never reaches this handler, such as a network failure, would leave the dialog open, and that path still needs a look.

For deletes, the success branch calls Refresh(1), which per its comment reloads only the tab currently shown. I'll call Refresh(0), which probably reloads both tabs, and I should confirm that in Refresh itself. A test should check that the dialog is still visible until a response arrives for 50 or 51, and that a successful delete reloads both lists.